The VerifyAddressDialogFragment injector still passes a PrescriptionRepository into the fragment, but the fragment's prescriptionRepository field now expects a PrescriptionManager. The injector needs to supply the right type so that injection compiles and the dialog gets its prescription dependency again.

VerifyAddressDialogFragmentInjector has a static helper, injectPrescriptionRepository, that takes a PrescriptionRepository and assigns it to target.prescriptionRepository. The fragment probably now declares that field as app.prescription2.PrescriptionManager, so the assignment no longer type-checks. The smallest fix is to change the parameter type and the import to PrescriptionManager. I keep the method name injectPrescriptionRepository and the field name as they are, because generated or wiring code probably calls the method by that name, and renaming either would spread the change further.

I still need to check that whoever calls this injector, probably the DI component or its module, actually provides a PrescriptionManager binding. If it still provides a PrescriptionRepository, the graph won't resolve. The presenter and ProfileRepository injection are unaffected. A test should show that constructing the fragment through the injection graph sets prescriptionRepository to the provided PrescriptionManager instance.